The video model no longer builds against the current shared base layer. The event bus it posts cache-watch events through now lives in a different package. The HTTP client and the Room database expose their singletons and DAO through different accessors than this class uses. Separately, course-material lookup should accept a missing class id, so callers that hold a nullable id do not have to force-unwrap it. The model needs to compile again with offline progress, cached-video updates and watch events behaving exactly as they do now.

Today VideoModel reaches its collaborators in three ways. It builds its LiveClassApi service with RetrofitClient.instance. It reaches the cache DAO through BaseDatabase.instance.cacheVideoDao in every offline method. It imports LiveEventBus from com.zy.lss.base. The base layer has moved on. CacheVideoDao is now a plain Room interface in the unnamed package with a hand-written CacheVideoDaoImpl, and LiveEventBus sits in unnamed too. The database most likely declares the DAO as a Room-style abstract function, getCacheVideoDao(), and Kotlin will not read that with property syntax. RetrofitClient probably offers getInstance() as a function as well. All three references therefore fail to resolve.

I could add property wrappers in the base classes so this file stays untouched. But the shared layer is what other modules build against, and bending it to one caller's old spelling is the wrong direction. Call sites here are few and mechanical, so I will switch the import to unnamed.LiveEventBus and call RetrofitClient.getInstance() and BaseDatabase.instance.getCacheVideoDao() directly. BaseDatabase.instance itself stays a property access. Caching the DAO in a local val would read more cleanly, but it adds nothing over calling the accessor, so I keep each call site in its current shape.

The one signature change is getAppendixList. classesId becomes String?, matching the scheduleId and planClassesId already beside it. It still passes straight to service.getAppendixList and goes through check. I should confirm that the LiveClassApi method accepts a nullable first argument. How a null query value goes onto the request, whether it is dropped or sent, still needs a look, but this model adds no logic around it.

The offline logic must not drift. In the progress save, an existing row gets only watchDuration and endTime copied onto it and is updated. Otherwise the whole entity is inserted, and that insert is REPLACE on conflict. The new DAO matches progress rows with IS comparisons, so null classesId, planclassesId or scheduleId still find rows stored with nulls. That matters because the entity's keys may be null. The same holds for getCachedVideo in updateCacheVideoScoreStatus. A null entity queries with all-null keys and, if a row matches, only sets info.appraised. In the last-watch-time update, a missing cached video still returns early. In that case nothing is written and no VideoCacheVideoWatchEvent is posted. The event posts only after updateCacheVideo runs.

The other classes moving in step need checking. Any remaining reference to com.zy.lss.base.LiveEventBus, or to the old cacheVideoDao and RetrofitClient.instance spellings elsewhere in the module, will break the same way. A subscriber to VideoCacheVideoWatchEvent must be on the same bus class as the poster, or the cache list silently stops refreshing. I also need the database to actually hand out CacheVideoDaoImpl. It binds info through PlayInfoConverter, so the appraised and lastWatchTime edits to info must survive the round trip.

Tests should run against an in-memory database. Saving offline progress twice for the same keys should leave one row, carrying the second watchDuration and endTime and the first record's other fields. That should hold with null planclassesId and scheduleId too. Marking a cached video appraised should flip only that flag. Updating the last watch time with no cached row should neither write nor post. With a row present, it should persist lastWatchTime as a string and post one event carrying classesId, vid, scheduleId and the time. A call to getAppendixList with a null classesId should reach the service.